After PipoPayManager.release(), the manager cannot be initialized again. Every later initOnApplication call is refused as a repeated init and reports 401/4011. Release should return the manager to a state where a fresh init works, so the payment module can be torn down and brought back up.

Init guards itself with initialized.getAndSet(true), so only the first call gets through. Any later call reports PipoError(401, 4011, "init failed because repeated init") through payCallbacks, if payCallbacks exists. release() clears the activity, cancels and forgets pending orders, resets PipoMonitor and the HTTP client, and destroys billingClient. It never touches the flag, so it leaves the manager torn down but still marked as initialized, and nothing can bring it back. The comment at the guard even says the flag is never reset.

The simplest fix is to clear the flag at the end of release(), after billingClient.destroy(), so a new init only starts once teardown is complete. Another option is to check inside init whether billingClient was destroyed. I would rather not, because the flag already decides the question and should keep doing so. I will also update the comments on the guard and on release.

A test should run init, then release, then init again and expect no 4011. It should also check that two inits without a release still report 4011. release() before any init still dereferences payCallbacks and billingClient without checks, and this change leaves that as it is.